Station icons in the station list show the wrong picture once the list order changes. Today an icon that loaded for one position stays tied to that position, so after the list is re-sorted, refreshed or filtered, a station can show another station's artwork until the adapter is rebuilt. Each station should always show its own icon, whatever position it sits at. An image that is already loaded for a station should be reused when that station appears again. A late load should never paint over a view that now shows a different station.

Right now initImage tags the icon view with the adapter position. It also looks up the bitmap cache, a Map keyed by Integer, with that same position. When loadImage finishes it stores the bitmap under the position. It sets the bitmap on the view only if the view's tag still equals that position. This works only while the data never moves. As soon as the list is reordered or replaced, position 3 holds a different station, but the cache still returns the old station's bitmap for it. The tag check also passes, because it compares positions and not stations. So the cause is the choice of key: position describes where an item is shown, not which item it is.

The fix is to key both the cache and the view tag by the station itself. The obvious candidate is model.CategoryID, which the model already carries. I change the map to a String key, tag the view with that key, and pass it through loadImage instead of the int. Clearing the cache whenever the data changes would also stop stale images, but it throws away loaded bitmaps and still gives no identity for the tag check. The tag comparison needs Objects.equals instead of the old int cast, because the tag is now a String and could be null. I should probably check that CategoryID really is unique per station. If two stations share it, they would share an icon. A null CategoryID would also make all such stations share one cache slot. The pos parameter of initImage is then no longer used for the image.

A test should bind two stations, then swap their order and rebind. Each row must show its own station's bitmap. A load that completes after its view has been rebound to another station must not change that view, but must still fill the cache.